The main activity has accumulated clutter that makes it harder to read and maintain. Network requests are spelled out through several throwaway builder and future variables, fragment swaps are written as four-line blocks copied into several places, the database-copy loops close their streams twice, a line ends in a stray double semicolon, and a view cast exists only to attach a click listener. Several imports serve nothing but this verbosity. The other screens that call the same HTTP library have the same clutter. This code should be tidied without changing what the app does at runtime.

Today `onCreate` starts every HTTP call the same way. It takes a `LoadBuilder<Builders.Any.B>` from `Ion.with(this)`, loads a URL into a `Builders.Any.B`, sets a body parameter or `noCache()` on it, stores the result of `asString()` or `asJsonObject()` in a `ResponseFuture`, and only then attaches the callback. That pattern appears for the device-info post, the update check and the message check. None of the intermediate variables is used again, so each one is just a step in a chain. I want to write these as one fluent expression per request. The order stays the same: `noCache()` before `asJsonObject()` for both JSON fetches, and `setBodyParameter("dd", phone_info)` before `asString()`. The same callbacks are kept: `ShowOnSuccessCallback`, `VersionCheckCallback` and `MessageDialogCallback`. Once these are chained, the imports for `Builders`, `LoadBuilder`, `ResponseFuture` and Gson's `JsonObject` have no remaining users in this file.

The fragment swaps work the same way. In the navigation listener and in both cases of the tab-restoring switch, the code copies `fragmentManager` into a local `FragmentManager`, begins a `FragmentTransaction`, calls `replace(R.id.fragment_container, currentFragment)` and commits. A single chained call does the same thing. After that `FragmentTransaction` is no longer needed as an import. I will keep the `FragmentManager` import, because the `fragmentManager` field probably still declares that type.

The stream copy in the first-entry block and the copy in the database method both call `in.close(); out.flush(); out.close();` twice in a row. The second round adds nothing, so I will keep one. The version bump ends in `apply();;`, and the extra semicolon can go. In the update dialog, the result of `findViewById(R.id.btn_update)` is cast to `LinearLayout` only to call `setOnClickListener`, which every `View` already has. Dropping the cast, and with it the `LinearLayout` import, removes the code's dependence on which layout class the button uses.

One line needs more care. There is a `prefs = getSharedPreferences("konkoorbox", MODE_PRIVATE)` just before the first-entry check, and the check reads `prefs` immediately afterwards. I only want to drop it if `prefs` is already assigned earlier in `onCreate`, which is probably the case. I need to confirm this before removing it. If that earlier assignment is missing, the `prefs.getBoolean("first_entry", true)` call would fail, and the assignment must stay.

The same builder pattern exists in `ProfileFragment`, `LoginActivity` and `CheckOutActivity`, so I will tidy them at the same time to keep the style consistent. That includes chaining their Ion calls and dropping their now-unused imports. In `ProfileFragment` it also covers the unused `Handler` and `Looper` and the redundant casts on `findViewById`. In `LoginActivity`'s activation callback, it covers the redundant `String` re-cast of the result. In `ProfileFragment` I must keep passing the same token parameter and the same callback.

Nothing here should change behaviour, so the checks are about sameness. A first launch should still copy the bundled database, run the one-time setup and clear `first_entry`. The device-info, update and message requests should still go out and reach their callbacks. Switching tabs and restoring the saved tab should still replace the fragment in `fragment_container`. The update dialog's button should still react to taps. On the other screens, login, requesting an activation code, loading the profile and checkout should still hit their endpoints with the same parameters.